When the websocket is reconnected or replaced, events from the old connection still arrive. They overwrite the shared status and reach the callback. A late close or failure from a discarded socket can mark the live connection as closed, or pass stale messages on as if they were current. Only the socket currently in use should affect status and callbacks.

The class keeps one static webSocket field, one static status and one callback. Every listener created in the connect path writes status and calls the callback, whatever socket the event belongs to. When a new socket is assigned while an old one is still shutting down, the old listener's onClosing, onClosed or onFailure sets status to Closing or Closed over the new socket's state and calls callback.onClosing, onClosed or onFailure. Its onMessage can still deliver text too.

I'm adding a synchronized static check that compares the event's ws with the current webSocket, and every listener method returns early when they differ. Comparing references is enough, and it needs no per-connection generation counter. In onClosing, the ws.close(code, reason) acknowledgement still has to happen for an old socket, so it moves ahead of the check. Status and callback change only for the current one.

One edge case needs a look. If webSocket is assigned from the newWebSocket return value, an early onOpen could race that assignment and be dropped. The code that closes or nulls webSocket, and whether its writes are synchronized on the same class monitor, needs checking too.

A test should replace the socket and then fire close or failure events on the old one. It should assert that status and the callback stay untouched, and that events on the new socket still come through.